The coupon selection screen calls its list adapter and view model by names that do not match what those classes provide, including one unclear single-letter adapter call. It also keeps the selection listener's list as its own selection. The screen should build and behave as now: list usable coupons, keep the chosen ones, and re-apply the selection on each reload.

Right now the selection listener assigns the list it receives straight to `selectedCoupons`, then rebuilds `selectedCouponIds` from it ("a" and "b" give "a,b"). That list is probably a read-only `List` while the field is mutable. Even if the types matched, the screen would share the adapter's list, so later changes in the adapter could silently change the selection. Taking a mutable copy with `toMutableList()` fixes the type and gives the screen its own selection. `initData` calls `loadCouponUsableList`, which does not look like the view model's entry point. I'll use `getCouponUsableList` with the same arguments.

In `bindCouponData` the adapter call `Z` is unclear. What it needs to do is replace the adapter's data with the usable coupons, so `setNewInstance` is the right call. The sibling order screen does the same kind of renaming for its adapter, `setList` and `setOnItemClickListener`, so I'm following that. I still need to check that `setNewInstance` accepts a null `usableCouponListV3VOList`. The null-rules branch stays as it is, and `applySelectedCoupons` still runs after every bind. A test should check that picking two coupons gives ids "a,b", that a reload keeps that selection, and that a result with null rules leaves the adapter's rules unchanged.